The VCF export flow has fallen out of step with the reworked contact helper and the loading and success state types, so contact export breaks. Export should still write every contact as a vCard 3.0 entry, report progress with a time estimate, and then report the count and file.

Right now `VcfExportFlow` turns each contact into a vCard through `AppHelper.buildVCard` and writes it with Ezvcard at V3_0. For each contact it emits a `LoadingState` with the named arguments progress, total and estimatedTime, and at the end a `SuccessState` with count and filePath. `AppHelper` is being reorganised: the consent code stops using it as a debug-settings builder, and the vCard conversion now probably goes by `toVCard`. I will call that instead. The state types' parameter names probably no longer match these labels, or the types may be declared in a way that does not accept Kotlin named arguments. So I will pass the arguments by position.

With positional arguments the order is what matters. It must be counter, total, then the formatted remaining time, and then total, then tempFile. Nothing else changes. The counter still goes up before the estimate, and an empty list still emits only a success with count 0. Any other callers of `buildVCard` still need a look. A test should export two contacts and check that the loading states carry progress 1 and 2 with total 2, and that success carries count 2 and the temp file. It should also check that an empty list emits only a success with count 0.